The base binding fragment exposes its layout resource as an abstract property. Subclasses declare it inconsistently: some use getters, some use initializers. It should become a plain overridable getter function so every fragment supplies its layout the same way, Java-callable as getLayoutId(). Behaviour must stay identical.

Right now BaseBindingFragment declares an abstract layoutId property annotated with @get:LayoutRes, and onCreateView inflates it. Subclasses override it in several ways. SelfContainerFragment uses a custom getter. CommunityMainFragment and HomeContainerItemFragment store it in a backing field initializer. PDDTagListContainerFragment infers the type. I want a single contract: an abstract function getLayoutId() carrying @LayoutRes directly. The initializer-style overrides go away, and Java subclasses probably override the same method signature they already see.

I'm not keeping the property and just normalizing the overrides, because the function form makes evaluation explicit at call time and rules out backing fields. A stored initializer runs during construction, which a getter-only function avoids. Every subclass has to switch to override fun getLayoutId(), including AnalyticsFragment descendants and files I still need to sweep, or the build breaks. Nothing else changes. onCreateView still inflates with attachToRoot false, and the data-binding bind fallback stays as it is. A test should inflate each fragment and confirm the expected layout root appears.